Several comments in DingDiaryActivity refer to methods by names that appear nowhere in the code beside them: k0(), q0(), z0(), n(this) and h(this). A reader cannot tell what these mean or map them to the calls they describe, so the comments confuse rather than explain. The comments should name the methods the code actually calls. A similar comment in DrinkWaterMainActivity mentions "d_2" for what is really the spring animation and should read clearly too. Runtime behaviour must not change.

The click listener comment says position indexes "the data list k0()" and that the notify calls add "q0()". The code right below reads adapter.getData().get(position), so k0() is plainly getData(). The q0() term is unclear here. Going by what the comment describes, the method is probably the adapter's getHeaderLayoutCount(), but I should confirm this against the notify calls further down. In showEmptyView the comment mentions z0() being false, while the guard actually tests !adapter.hasEmptyView(). In onStart and onDestroy the comments speak of n(this) and h(this), while the code calls EventBus.getDefault().register(this), isRegistered(this) and unregister(this).

The fix is to rewrite each comment using the real identifiers and keep every claim as it is. I could delete the comments instead, but they carry useful points. One is that position is relative to getData() and the header count gets added when notifying. Another is that onStart runs on every return to the foreground, which is why the isRegistered guard exists. I only swap the names and rewrap the text, so what the comments assert stays the same. No code line changes.

The same kind of problem shows up in DrinkWaterMainActivity. There a comment about alpha being forced to 1 after 150 ms refers to "d_2" as the thing that may leave the button partly shown. That is the spring animation started just above, so the comment should say so. Since only comments change, no test can catch a difference. A compile confirms nothing else was touched.